The SMS receiver hard-codes the data-SMS port 5499 in several places: the DATA_SMS_RECEIVED check, the UDH destination-port comparison, and the "ignored" log line. The port should be defined once and referenced everywhere, so a change cannot leave the checks disagreeing.

Right now SMSReceiver compares the port it reads from intent.getData().getPort() against a literal 5499 to decide whether smsType becomes SMSType.SMS_DATA. It does the same in the PDU path, where it parses the destination port out of the UDH hex into a BigInteger and compares intValue() with 5499. The "Ignore the message" log also prints the literal. Three copies of one magic number can drift apart. SmsInitialization already has to know which port it registers for, so I'll use SmsInitialization.SMS_PORT, probably already defined there, instead of adding another constant here. I need to confirm its value is 5499 before relying on it. This matches how WebRequest is swapping 8021 for Constants.ADK.sPORT.

The "DestPort == 5499. SMS is processed" message still has the number written into the string. I'll leave it alone since it's only text, but it's worth a follow-up. Behaviour shouldn't change. A test should feed both a DATA_SMS_RECEIVED intent and a UDH PDU addressed to SMS_PORT and check they are handled, then send one to a different port and check it is ignored.